In the coffee parameters screen, each parameter currently reports its raw bar step. CoffeeHelper instead reads each parameter as a percentage from 0 to 100. A bar whose maximum is not 100 therefore sends the wrong strength or amount to the coffee maker. Each parameter should report its value as a percentage of its bar.

CoffeeParameterView wraps a label and a seek bar whose steps run from 0 to maxValue, starting at defaultValue. Today getSelectedValue returns seekBar.getProgress() unchanged. That value only matches what CoffeeHelper expects when the bar's max happens to be 100. For any other maxValue, the value sent is either too small or too large, and past 100 out of range. I prefer to convert at this boundary rather than teach CoffeeHelper about each parameter's maxValue. The view already owns the bar and its max. Converting here keeps the consumer reading one scale everywhere.

I compute progress times 100 divided by getMax(). Multiplying first keeps integer precision, and the result floors. The top step yields exactly 100 and step 0 yields 0. A max of 0 would divide by zero, so I still need to check that no CoffeeParameters entry configures maxValue as 0. I also need to look at other callers of getSelectedValue, which probably assume raw steps. A test should pin down 0, the max step, and a middle step on a bar whose max is not 100.